When this screen starts, the full text that is about to be encrypted is written to the device log twice, once at error level and once at debug level. That text should no longer appear in the logs. Developers still need to see whether it arrived.

Right now the activity reads text_to_encrypt from the incoming bundle and logs it at two points. The first is a Log.e call with the "BririTec" tag, made right after the bundle values are read. The second is a Log.d call with TAG, made next to the other diagnostics before data_request is built. Both print the raw value, so whatever the caller passes in shows up in logcat. The key line next to them already shows a better pattern: it logs only whether key is non-null.

I'll follow that pattern in both places and log text_to_encrypt != null instead of the value. Developers can still tell whether the extra was passed, but its content stays out of the log. A null value still logs cleanly, as false. Nothing else reads these messages, so no other code has to change. A test, or a check of captured log output, should show that a known input string never appears while the boolean does. The neighbouring header, unEncryptedText and encryptedText log lines probably need a look too.